When a case ends and the case list closes, the scored result does not make it into the save. The marks, achievements and statistics should be stored, so that they survive and so that the main menu's statistics and achievements pages show them.

Today ActionRules.unload does two things when a page closes (page holder phase 5). It points the key focus back at the root with LineLayout.replaceChildren, and it unregisters the page from FrameBuilder so the page gets no more frame updates. What it never does is ask the page to write its part of the save. Code -64 has the page on top write its part through LineLayout.refreshForKind, but a page that is only unloaded skips that step. So when the case list closes, LineLayout.shouldShow has nothing fresh to store, and the progress the result just scored is probably lost. That function used to be called hasEvent, and ClueRules now uses it under the new name.

I want the fix in unload itself, not in each caller. That way every page that closes writes its part, the same as under -64. I make the call after unregistering the page, so no frame update runs during or after the write. A page with nothing to save is an edge case: I still need to check that refreshForKind handles that kind without harm.

The new test covers the whole path. It plays case 0 to its result and returns to the case list. Then it checks that the case's marks match, that the totals in the statistics counts match, and that the save count of the store in use goes up. Last, it checks that the statistics and achievements pages of the main menu show the stored values. The test needs `Emulator.locked` and the key constants, which move into the shared Emulator helper.